Searching with projections misses records whenever any searched column is null. A row with a matching name but no code is never returned. Projection searches should match on the non-null columns, the same way the field-based search already does, so results don't silently drop rows.

Today the projection branch builds the search expression as concat of each projected column interleaved with empty-string literals, for example concat(name, '' , code, '' ). Id and active are skipped. The existing comment even notes that, unlike the field-based query, no ifnull is applied. In the database this probably runs on, concat returns null as soon as one argument is null. The match against the search term then fails for any row with a null searched column. The empty-string separators add nothing, since they are empty.

I'll wrap each projected column in ifnull(proj, '') and drop the useless '' separators. That gives concat(ifnull(name, ''), ifnull(code, '')), which matches the field-based approach. The first column and the later ones still take different branches only for the leading comma, and the comment needs updating to match. A test should search for a term that appears in name on a row whose code is null, and check that the row comes back. A second check should confirm that rows with every searched column filled in still match as before.